Every Robolectric UI test class, among them ThemeTest, AboutTest, GlobalSearchTest, SettingsHubTest, DiscoverTest, NotificationSettingTest and PrivacyTest, carries its own identical copy of a polling "wait until condition" helper. The copies should be consolidated into one shared place so the waiting behaviour stays consistent and is tuned once rather than in each file.

Right now ThemeTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main Looper shadow for 100 ms of virtual time and then sleeps the real thread for 20 ms. At the end it asserts the condition holds. The same body is pasted into the other test classes. Any change to timeouts or idling would have to be made everywhere, and the copies could drift apart. The tests already use a shared Host helper with launch and settle, so a static waitFor belongs there. I'll move the loop into Host unchanged and have every caller use Host.waitFor. That keeps the existing timing semantics, and no test's behaviour should shift.

I'm not making it a JUnit rule or a base class. Host is already the common entry point, and a plain static call keeps the call sites minimal. In ThemeTest the BooleanSupplier import goes away. I'll check whether Duration, Looper, shadowOf and assertTrue are still used elsewhere in each file before deciding whether to prune those imports too. Host has to declare throws InterruptedException, because the loop calls Thread.sleep. The existing tests are the verification: they should still pass, and a condition that never becomes true should still fail at the final assertion.